After logging out from the drawer and signing in again without restarting the app, the drawer comes up without its items, so "My Profile" and the other entries can't be reached. Logging out clears the local databases, including the stored feature list. It then opens the login screen directly, so nothing loads that list again before the next sign-in. Logging out should leave the app as if freshly started: the feature list loaded anew, the login screen shown, and a second sign-in in the same session getting a working drawer. Account and server-side logout behaviour should stay as it is.

Today LogoutFragment clears everything once the server answers, whatever the answer is. That covers the signed-in state in AccountUtils, the saved filters, the job draft and the databases, and it signs the chat client out. It then starts LoginActivity in a new, cleared task. The test helper `logsOut` in LogoutTest checks exactly that. It expects LoginActivity from `runLogout`, an empty auth token and candidate id, chat no longer initialised, and `AppFeatureMaster` eventually at zero rows.

That last check points to the cause of the problem. The feature table is emptied as part of the database wipe, and the login screen never fills it again. The drawer items are probably built from that table, so after a second sign-in in the same process the drawer has nothing to show. A cold start works only because the app begins at the splash, and the splash fetches the feature list before handing over to login.

I could reload the features inside LogoutFragment, spare `AppFeatureMaster` from the wipe, or make the login flow fetch them. Each of those duplicates work the start-up path already does, or keeps stale data across accounts. The smaller change is to have LogoutFragment start LandingActivity instead of LoginActivity, with the same NEW_TASK and CLEAR_TASK flags. Logging out then really is a restart: the splash reloads the features and moves on to login as it does on a cold start. I'll update the fragment's doc comment to say that.

There is an ordering wrinkle in the test. When the job list activity finishes, requests it still had in flight can come back refused once the token is gone. Those refusals may start further LogoutActivity instances. So after launching the landing intent, I can't just take the next started activity. I'll skip any LogoutActivity starts and take the first one that isn't a logout. That one must be LoginActivity, and by then the feature table must have rows again. The helper will return the login intent so callers can carry on from it. The same tolerance applies after signing in again: I'll look through the started activities for JobListingActivity rather than assuming it comes first.

The drawer test keeps the registered email so it can sign in a second time with `submitLogin` and the same password, "secret1". It then opens the drawer on the new job list, clicks "My Profile", and expects MyProfileActivity to start. That pins the user-visible failure, not just the table count. The existing assertion stays: the old token gets a 401 from `recruiter/$id`. ResendVerificationTest also asserts what `runLogout` starts, so it needs to expect LandingActivity. Any other test that follows a logout into the login screen probably needs the same look.

To sum up, the tests should pin down four things. Logout lands on the splash, not on login. Account and chat state are cleared before the splash runs. The feature table is empty after logout and filled again by the time login appears. A sign-in without a process restart gives a drawer whose items navigate.